The home and onboarding screens need their shared hub view model from the screen view model factory. Today the factory has no dedicated way to supply it with its string, notification-permission and settings dependencies, so those screens can't reliably get a working model.

Right now `ScreenViewModelFactory.create` checks a few specific classes and builds them by hand; one is built with the title weight calculator's search service. Any other class with no no-argument constructor is passed to `AppComponent2Holder.component.vfp2`. `HubViewModel` takes constructor parameters, so it currently ends up on that component path. That path probably can't supply what the hub needs, though whether the graph binds it still needs a look. I'll add an explicit branch for `HubViewModel` that wires it from `ServiceLocator`. It gets a `StringResolver` on the app context, a `NotificationPermissionChecker` built from the user settings, a `PermissionHelper` on the app context and the app config, plus the settings themselves.

This branch must sit before the no-arg-constructor check, or the component path claims the class first. I'll fetch the settings once and hand the same instance to both the checker and the view model, so they never read different settings objects. Keeping this next to the existing hand-built case matches how the factory already works, and avoids extending the component graph for one model. A test should confirm that asking the factory for `HubViewModel` returns an instance built this way. It should also confirm that other classes still resolve exactly as before.